In the tab-plus-scroll view, tapping a tab smooth-scrolls the content to that section's anchor. During the animation, the scroll listener keeps re-selecting tabs by scroll position, so the highlight flickers across intermediate tabs and can end on a neighbouring tab instead of the one tapped. A tapped tab should stay selected until the user touches the scroll content again.

Today `scrollToAnchor` calls `smoothScrollTo` toward the anchor's offset. `onScrollChanged` fires on every frame of that animation and picks a tab index from the current scroll position. It then selects that tab, so the indicator walks through every section passed on the way. If the final offset is the boundary of another anchor, it can also settle on the wrong tab. `selectByScroll` only stops a position-driven selection from scrolling back. It does nothing for the opposite direction.

I'll add a `scrollByTab` flag. It is set just before `smoothScrollTo`, and `onScrollChanged` returns early while it is set. I considered clearing the flag when the scroll settles, but ScrollView gives no clean "scroll finished" callback. Clearing it on ACTION_DOWN in `dispatchTouchEvent` is simpler and matches intent: the user touching the list means position should drive the tabs again. Using dispatch instead of `onTouchEvent` means the flag also clears when a child consumes the touch. One edge case: a fling started before the tab tap stays suppressed, which is acceptable. A test should tap a tab, let the scroll run, and assert the tapped tab stays selected. It should then simulate a touch-down plus scroll and assert that position-based selection resumes.